Removing a track from one or more playlists in the player doesn't reliably wait for the server to finish. The queue update and the events then fire before the removal is actually done. The removal should complete, or fail, before anything else happens for that playlist.

In removeTrackFromPlaylistsRoutine, I loop over playlistIds and call playlistRepository.removeTrackFromPlaylist(...).first() for each one. The repository flow probably emits NetworkResult.Loading before it emits the real result. If so, first() returns that Loading value at once. The coroutine then moves straight on to runWhenConnected with a TrackQueueAction.REMOVE_TRACK and reports the event while the request is still in flight. Cancelling the collection after the first emission may also abort the request itself. The fix is to take the first value that is not Loading, using first { it !is NetworkResult.Loading }, and to import NetworkResult for that. The same pattern is being fixed in the add-to-playlist job, the effect lookup, single-track play and the wave start, so the fix stays consistent.

Here the result is still ignored afterwards. An Error result therefore goes on to the queue update exactly as before; only the timing changes. One edge case needs care: if a flow completes having emitted only Loading, the predicate form throws NoSuchElementException, where plain first() would have returned the Loading value. If that flow were empty, both forms would throw. The surrounding try needs a look to confirm it handles that case. A test should feed a flow of Loading followed by Success and check that the queue action runs only after the Success.